Parents signing a teacher's SnapSign hit trouble. A quick, short signature stroke on the signature pad can leave no ink, so the page may go back unsigned or the pad may treat itself as blank. SnapSigns that carry a due date, as the teacher's create screen sends one, should still show their pages and the days left on the details screen, without depending on a tall phone screen. Once a parent has signed, opening that SnapSign from the home feed again should show it as signed and open the signed page, not the teacher's original.

Today the signature pad only puts a dot down on ACTION_UP when the stroke has fewer than three points. A tap gives two points (down and up), so it gets a dot. A short stroke of down, one move and up gives three points, so it skips the dot. If the curve drawing needs more points than that before it lays ink, which the name and the old comment suggest, the stroke leaves nothing and isEmpty is never cleared. That is the bug behind a parent's quick scribble not counting as a signature.

The dot condition is the problem. I could lower the threshold or count distance travelled, but any cut-off leaves some stroke length in a gap where neither the dot nor the curve draws. It is simpler to always draw a dot at the lift point, at lastWidth, and mark the pad not empty. On a long stroke that dot sits where the curve already ends at a similar width, so it should be barely visible. On a tap or short stroke it is the ink. The call to requestDisallowInterceptTouchEvent(false) stays where it is.

The existing test pins a w411dp-h914dp screen because the details screen did not scroll to its documents. That is a workaround hiding a real issue, since smaller screens would hit it too. I want the test to run at the default size, which means the details screen has to reach its pages there. That fix lives in other files, and I still need to check how the layout scrolls. Once it does, the Config annotation and its import go.

The test also creates the SnapSign without a due date, while the create screen probably always sends one. I want the activity created with due_date set to three days from now, in the ISO form LocalDate gives, which the comment says matches what the create screen sends. Then the details screen must show "Days left" next to "1 Page". That covers parsing the date and showing the days left, both of which need a look on the details side.

After the signed page is uploaded, the test already checks that the current details screen opens the signed image. That is not what a parent sees coming back later. I want to rebuild HomeScreen from the signed-in intent, tap "Trip consent" again, and build a fresh ActivityDetailsScreen. There the checked view should be shown, and tapping "1 Page" should start the viewer with is_signed set to 1 and a MediaListKey whose first image_path is the signed page. The feed and details code probably need changes to carry the signed state through the server's data rather than local state. I still have to confirm where that is read.

The test should pin down the short stroke: down, a single move, up. It should then pass through done, the result back to the viewer, and the upload, so a regression in the pad's empty check fails the whole flow. Edge cases are a pure tap, which still gets its dot, and a long stroke, which now gets one extra dot at its end. The test should also check the due-date display, the default screen size, and that the signed state survives a fresh trip through the feed.